The user list screen chooses its title from an integer "userListType" extra, and every caller passes a bare number. The activity branches on 0 through 5 (likers, viewers, document viewers, mentioned users, project completion users, DM viewers) and relies on comments to say which is which. Those comments are already drifting. Nothing ties a caller's 1 to the activity's 1, so a wrong number quietly picks the wrong title or leaves it unset. The list types should have shared, named values that both the launching code and the activity use. Nothing should change for users.

Today UserListActivity reads "userListType" with a default of 0 and picks the toolbar title with a chain of conditions. When a post is found, 0 gives the like-count plural with the owner's first name, and 1 gives the viewer-count plural, where a null viewer count counts as 0. Type 2 looks up the document, through the project for project posts, and titles with the document name. Type 5 counts users from ReadCheckpoint instead of the stored viewer count. When no post is found, 3 uses the "mentionText" extra and 4 uses "taskStatus". Any other combination leaves the title unset.

The problem is not a wrong branch. The meaning of each number lives only in comments, in the activity and in a few of the callers: FeedItemStatBarViewHolder and PostDetailImageFragment. Some of those comments describe the numbers in different words. Nothing makes a caller and the activity agree. I want one set of named int constants in FokoConstants: USERLIST_LIKERS, USERLIST_VIEWERS, USERLIST_DOCUMENT_VIEWERS, USERLIST_USERS, USERLIST_PROJECT_COMPLETION_USERS and USERLIST_DM_VIEWERS. Every caller passes these, and the activity compares against them, including the getIntExtra default.

I thought about an enum or an IntDef annotation. An enum would mean changing the intent extra to Serializable or a name string, and changing the signatures of LaunchUserListViewCommand. A plain int constant keeps the extra's type and the command constructors as they are, so this stays a rename of literals with no behaviour change. The constants must keep the old values exactly, 0 through 5 in the order above. Any intent still built elsewhere with a literal, or any saved or pending intent, must still resolve the same way. I will still search the rest of the project for "userListType" and for LaunchUserListViewCommand calls with numeric arguments, and convert any I find. The command itself probably forwards the number into the extra, and that needs a look too.

The edge cases stay as they are. A missing extra still means the likers. An unknown value still leaves the title unset. The post-present or post-absent split still decides whether types 3 and 4 can apply at all. Because I am in these files anyway, the hard-coded page size of 20 in PostDetailCommentsFragment also becomes named constants: one for the first page check and one for the next-page check. Both are compared with != as before. The constants need to equal 20, or the load-more button logic shifts.

A test should pin the constant values to 0–5, so a later reorder breaks loudly. It should also check that launching the activity with each constant, with and without a resolvable post, gives the same title as the old literal did. That includes the default when the extra is absent, and an unset title for an unmatched type.